On the share-ratio screen, tapping the third "open" entry does nothing, while the entries around it each open the detail screen for their type. It should open that screen with type "3". Also, typing something non-numeric into the rebate-ratio dialog crashes the app. Instead, the user should get a prompt to fill in the ratio and the dialog should stay open so they can fix it. The existing 3–50 range checks must keep working as they do now.

In the fragment's click setup, the other open entries, such as tvOpenFour, each start OpenActivity with a Bundle carrying their "type" string, but tvOpenThree has no listener, so tapping it does nothing. I give it the same kind of listener with type "3". I keep the pattern of the neighbouring listeners so all the entries look the same.

In the ratio dialog's confirm handler, when type is non-zero the code calls Double.parseDouble on etTitle's text twice, once for the >50 check and once for the <3 check. Input that is not a number, like "abc", a lone "." or "-", throws NumberFormatException and brings the app down. I parse the text once into a local value inside a try/catch. On failure I show a short toast asking the user to fill in the rebate ratio, then return from onClick. That return also skips mDialog.dismiss(), so the dialog stays open for a fix. Parsing once also removes the duplicate call.

Values that parse but fall out of range still only show their toast and then dismiss. I leave that behaviour as it is and update the comment to say numeric input closes the dialog. The bounds stay inclusive: 2.9 is rejected, while 3 and 50 go to mPresenter.changeShareRatio with the raw text. Empty input is handled by the earlier branch before this else, so it is not affected.

A test should cover these cases:
- Non-numeric text shows the toast, leaves the dialog showing, and never calls the presenter.
- 2.9 and 50.1 are rejected.
- 3 and 50 are submitted.
- Tapping tvOpenThree starts OpenActivity with type "3".